The comparator that sorts shopping items still reads a field called `b`. `ShoppingItem` now exposes descriptive field names, such as `name`, `price`, `store` and `note`, so this class needs to follow. Modes 0 and 1 should sort items by name, and the class comment should say so.

Right now `SwitchComparator.compare` casts both arguments to `ShoppingItem` in modes 0 and 1. It passes their `b` field to `delegate`. Every other mode, including the default 2, compares the whole objects and then does its own tie handling. `ShoppingItem`'s fields are being given real names across the codebase, and `StoreGroup` and the save action already read `price`, `store` and `note`. So this class has to read `name` in place of `b`. I'm assuming `b` held the item's name, which the new naming probably confirms. The class doc also says "b field" and should say "name".

Modes 0 and 1 stay identical to each other, and the default branch is untouched. I won't merge the two cases, because that would be a separate refactor and not part of the rename. Other classes that use the old field names still need a look. A test should check that modes 0 and 1 order two items by name through the delegate.